The paging check in the bulletin list, and in the living-pay and Soufu transaction-query lists, tracks "has a request gone out yet" with its own boolean. The response counter already records this. The extra state makes the condition harder to read and easy to get out of sync. The guard should rely on the counter alone, and paging behaviour should stay exactly as it is.

Today getAnnounceInfo starts a download when one of three things holds: fewer responses than PAGES have been processed and PAGES is not 1, or firstCommunicate is still false, or communicateTime is 0. It sets firstCommunicate to true before fetching. communicateTime starts at 0 and probably only grows once a response is handled. So on the first call it is still 0, and the communicateTime == 0 clause already admits that call. The !firstCommunicate clause never decides anything the counter does not. I'd rather delete the flag and its field than keep it and try to keep the two in step.

This holds only if communicateTime is still 0 when the first call runs. I should confirm that nothing bumps it beforehand, in the handler or in reset paths. The same cleanup belongs in LivingPayActivity and SoufuTransQueryResultActivity. In the Soufu activity, a false isNeedLogin already lets the next call retry, because the counter stays at 0. A test should show that the first call fetches and that calls keep fetching while the counter is 0. With PAGES 3, requests should continue until communicateTime reaches 3. With PAGES 1, no further fetch should happen once a response is counted.